In the feedback screen's type picker, the array of display messages handed to the bottom list has an opaque name that hides what it holds. Readers must trace it to see it pairs with the names array. The variable should say what it contains, with behaviour unchanged.

In FeedbackActivity's click handler I build two parallel arrays from FeedType.values(). One maps getMessage and is called ss. The other maps getName and is called names. The ss array is what XPopup's asBottomList displays, and the comment already explains that the picked position lines up across both arrays. The name ss says nothing, which makes that pairing harder to follow next to a well-named sibling. Renaming it to messages reads naturally beside names and mirrors the getter it comes from. It fits the same clean-up of vague names happening in the view models and AuthActivity.

This is a pure local rename. I only need to update the declaration and its use in asBottomList, because the variable never leaves the method. Nothing observable changes: same order, same contents, same selection callback. No new test is warranted. An existing check that selecting an item sets tvCharacterTip to the chosen message would still hold.